The template info class repeats the sheet entry name as a bare "sheetentry" string in several places, even though the class already has named constants for its field keys. It also carries redundant casts and a load condition written in a roundabout way. A typo in one of those strings would silently break sheet loading, and the noise makes the code harder to read. Tidy this up so that every reference to the sheet entry goes through one definition, with no change in behaviour. This is part of a wider effort to stop spelling template keys as string literals.

The class defines string constants for its field names, such as SHEETDATA, SHEETSPREADJSON and SHEETPARAMS, plus a SHEETENTRY constant. The literal "sheetentry" still appears in several places. SHEETENTRY_SHEETPARAMS is built by joining the literals "sheetentry" and "sheetparams" instead of the constants. The field list for partial loads calls getEntryFields(property, "sheetentry"). loadTemplateSheet uses the literal both to pick the entry fields and to fetch the entry collection from the loaded DynamicObject. If one spelling drifts, the property lookup or the collection fetch fails quietly while everything else still compiles. The companion work in TemplateModel does the same for sheet param keys, swapping "rowcolDims", "filterDims", "dimemsionViews", "bizModel", "isSelected" and "isHide" for TemplateSheetParams constants. I want TemplateInfo to follow that pattern for its own keys.

The fix is to use SHEETENTRY and SHEETPARAMS wherever the literals stand. Before I do, I need to confirm that SHEETENTRY holds exactly "sheetentry". If it holds anything else, the swap changes which entity property gets loaded. The same goes for SHEETPARAMS and "sheetparams". SHEETENTRY_SHEETPARAMS is a static final built from two compile-time constants, so it stays a constant expression with the same value. Declaration order is still a concern here, because a static initializer may not use a constant by its simple name before that constant is declared.

While I am in here I will remove some noise that hides intent. In getTemplatecatalogId, `(long) (Long) catalog` casts twice. The method returns long, so casting to Long is enough and unboxing happens on return. The value has already passed an instanceof Long check, so it cannot be null. In the dyna loader, `setId((long) dyna.getLong("id"))` wraps getLong in a cast to long. That cast is probably a no-op, but I should check what getLong and setId are declared to take and return. If getLong returns a boxed Long, dropping the cast leaves unboxing to the call, which behaves the same for null.

In loadTemplateSheet the guard reads `isForce || (!isForce && isEmpty(...))`. The `!isForce` part is always true whenever the right-hand side runs, so the guard reduces to `isForce || isEmpty(...)`. The existing comment already says as much, so I will cut it down to the useful part: a forced load replaces sheets already held. The inner exists check, the clear and the addAll stay as they are. A non-forced call on a populated list still does nothing, and a missing record still leaves the list untouched.

No caller-visible behaviour should change, so existing tests should keep passing. A focused test should pin down several things. SHEETENTRY_SHEETPARAMS should still equal "sheetentry.sheetparams". loadTemplateSheet(false) should leave a non-empty sheet list alone. loadTemplateSheet(true) should replace it when the record exists. getTemplatecatalogId should return the Long's value for a Long catalog and 0 for anything else.